Looking up player-facing message text is inconsistent across the codebase. Some classes call a cryptically named lookup on the strings helper, others a differently named one. I want a single, clearly named way to fetch message text by key, used everywhere, so the code is readable and the error messages stay as they are.

In this class, the ActionItem constructor, setKey and setItems each throw an Exception whose text comes from Strings.a with a key such as "ActionManagerItem.0", sometimes followed by the offending value and a closing bracket. Elsewhere, SkillManager and MissionPanel reach the same message table through Strings.getString, so there are two spellings for one job. The name a says nothing about what the call does. I am consolidating on one helper, Strings.get, which reads messages.properties from the data folder once, caches it, and falls back to returning the key when it is missing.

Here I only swap the call name. The keys, the concatenation with name or key, and the closing bracket stay exactly as they are. The other callers (ActionReference, LivingEntityManagerItem, SkillManager, MissionPanel) need the same edit, and any remaining uses of Strings.a or Strings.getString still need a look. A test should check that a blank name, a null key, and an empty items list each still throw with the resolved text for their key.